The user row binding still implements the project's own binding holder interface. The rest of the binding layer is moving to the standard AndroidX ViewBinding contract, and this class should follow. The adapters that render user rows also read the row's name, online status, avatar, country flag and call button under different names than this binding's field names. The binding should expose those views under the names the adapters use, so those adapters work against it unchanged.

UserItemBinding holds a user row: countryInco, give, imgHead, and fields that are probably tvUserName and onLineView. It implements u1.ViewBindingHolder, and its bind path throws a NullPointerException naming the missing resource when a required id is absent. The sibling bindings (PanelBinding, ChatItemBinding, BannerBinding) are switching to androidx.viewbinding.ViewBinding, so this one needs to switch too. The adapters reading user rows use names like getNameText, getOnlineStatus, getHeadImage, getImgCountry and getCallIcon, which don't match the fields. give in particular is an odd name for the call button.

I'll change the interface and add thin getters that return the existing fields. I won't rename the fields, because other code probably reads them directly. The overridden root accessor after the bind code needs a check that it satisfies ViewBinding.getRoot(). Callers that type against u1.ViewBindingHolder also need a look. A test should bind a row layout and assert that each getter returns the same instance as its field, for example that getCallIcon returns give and getImgCountry returns countryInco. It should also check that a missing id still throws with the resource name in the message.